In EndScene, the field that accumulates time for the fade-in overlay is named `textTime`, but it has nothing to do with text. It only drives `fadeAlpha` once `elapsed` reaches 2 seconds. The misleading name makes the ending sequence harder to follow and invites misuse. Rename it so it says what it measures, keep the comment accurate, and leave behaviour unchanged.

In the update path, `elapsed` grows every frame. Once it reaches 2.0, `hidden` is cleared and `fadingIn` is set. `textTime` then gains the frame delta, and `fadeAlpha` becomes 1 minus `textTime` over 3. `textTime` is the clock for the overlay fade, so `fadeTime` fits it. The comment above the block names the variable too and has to change with it. I'm choosing a straight rename. Merging it into `elapsed` with an offset would change the maths. It would also interact with the `elapsed >= 5.0f` block, which probably stops the overlay.

The field lives only in this class. I still need to search the rest of the file for other reads or resets of `textTime`, for example in a restart or reset method, so that none are missed. The initial value of 0.0f stays the same. A test is hardly needed. Any check should confirm that `fadeAlpha` follows the same curve from 2 to 5 seconds and reaches about 0 when the overlay stops.